When rerere is enabled, git records how each conflict was resolved and replays that resolution automatically later. Today the project window gives no way to discard those recorded resolutions, so a wrong one keeps coming back and the user has to drop to the command line. The project menu should have an entry, "Forget Recorded Resolutions", that clears them.

The project window's menu is assembled from secondary actions registered in GuiServices, such as refresh and log. None of them touches rerere. There is a RerereCommand that I can construct with a handle's repository and runner and then call clear on. I'll add a JAction there that runs the clear on the repository context's job runner, so it runs in the background and not on the UI thread. The handle from context.open must be released in a finally block so a failing git call doesn't leak it. The action should only be enabled when the frame has a context and that repository is git. With no repository open, or with a non-git one, it makes no sense. Running the clear through a command object, rather than deleting .git/rr-cache by hand, keeps git in charge of its own state.

The test needs a repository with rerere.enabled set and a real recorded conflict. Merging "feature" in the fixture repository conflicts, and that git call throws AssertionError, which the test asserts. After it, rr-cache holds exactly one entry. The test then opens a project window, finds the item in the first menu whose text starts with "Forget Recorded", and fires a selection. It pumps until rr-cache is empty, then waits for the job runner to go idle so no work is still running when the session closes.